Our view models still take the old lifecycle-provider type in their constructors, not the standard AndroidX lifecycle owner. QuestionWaitViewModel should accept an AndroidX LifecycleOwner like the others being migrated, so it keeps compiling and can be created from standard lifecycle components.

QuestionWaitViewModel's constructor takes an Application, a LifecycleProvider, a Bundle of extras and a CombinedRepository. It passes them straight to the ToolbarViewModel super constructor and then sets the fixed title "待回答". The base view models are probably moving to androidx.lifecycle.LifecycleOwner, so this subclass's parameter has to match. I'll swap the parameter type, import LifecycleOwner and drop the unused LifecycleProvider import. The parameter name, super call and title stay as they are. Keeping a LifecycleProvider overload would only prolong the old API, so I'm not doing that.

The same signature change has to happen in every sibling view model: MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel, AboutViewModel and the rest. Any factory or activity that builds this view model also still needs a check that it now passes a LifecycleOwner. A test should construct QuestionWaitViewModel with a LifecycleOwner and confirm the title text is still "待回答".